The local case store no longer fits the rest of the data layer. It still implements the old case data source contract, reaches the database and DAO through names they no longer expose, reads and writes a case identifier field that has been renamed, and builds child-row keys with an unclear helper from an unrelated package. It should act as the app's ProtocolStepStore, so saved cases keep their full protocol tree on read. A full save must still drop cases missing from the list, and re-saving a field must replace its old values rather than add to them.

Today the class implements CaseLocalDataSource with insertOrUpdate, cases, case, deleteCases and getCase. It goes through joinRoomDatabase.appDatabase and caseDao(), reads case.caseId, and calls type-specific DAO methods such as insertCase, insertCaseInformation, insertEvent and insertProtocolData. The entities it builds use id, caseEntityId, protocolDataEntityId and protocolStepFieldEntryEntityId as field names. Every composite key comes from j_2.b, imported from androidx.appcompat.app. That name is unclear, and pulling an appcompat symbol into the database layer looks wrong.

I am moving the class onto ProtocolStepStore and renaming the overrides to saveSteps, observeAllSteps, observeSteps, deleteSteps and getStep. The bodies stay as they are: the same transaction, the same pruning and the same mapping. Only the names they reach through change: database in place of appDatabase, caseProtocolDao() in place of caseDao(), Case.id in place of caseId, and the overloaded joinCaseDao.insert for each entity type. The entity constructors need their current field names: protocolCaseId, protocolStepCaseId, fieldCaseId, and caseId on the event and protocol rows. CaseEntity now requires prevCursor and nextCursor. A local save knows nothing about paging, so I pass null. ProtocolStepFieldDataEntity takes a uid, and I pass 0, probably so Room generates it. I still need to confirm that in the entity.

For the composite keys, I could keep a shared helper, but I'd rather not depend on j_2.b at all. I am using plain concatenation, such as protocolId + caseId. What matters is that each key is built the same way where the parent row is written and where the child points back to it. In insertProtocol and insertStep, in insertStep and insertField, and in insertField and insertValues, the two expressions must match exactly. Otherwise steps lose their protocol and values lose their field on read. The existing comments already flag these pairs, and I am keeping them. It is unclear whether j_2.b produced the same string, so rows written earlier may carry different keys. That needs a look if any data survives an upgrade.

The interface needs adjusting too. ProtocolStepStore currently declares observeSteps as Flow<Case>, but this implementation emits null when a case or its information or event row is missing. I am widening it to Flow<Case?>. observeAllSteps is declared as Flow<*>, which gives callers nothing to work with, so I am tightening it to Flow<List<Case>>. The interface's parameter names differ from the ones used here. Kotlin only warns about that, but callers using named arguments should be checked.

Several behaviours stay as they are. If the database is null, saveSteps and deleteSteps write nothing and raise nothing. observeAllSteps and observeSteps throw at call time rather than on collection. In saveSteps, the pruning reads ids after the inserts inside the same transaction, so readers never see a mix of old and new cases. An empty list with isDelete true clears everything. insertValues deletes a field's existing values before inserting, so the new list replaces the old one. Only one event row is kept per case, so lastEvent is whatever was written most recently.

A test should pin down the round trip and the pruning together. It saves two cases with isDelete false, where the first case's field holds two values. It then saves only the first case again with isDelete true and a single new value. The checks: getStep returns the first case with just that one value and its information identifier intact; getStep returns null for the second case; and the first emission of observeAllSteps lists only the first case's id.